The interface named CartCallbacks is misleading. Its doc comment says it receives modifier selections, either one item or a whole group's selection, and it has nothing to do with the cart. Rename it to ModifierSelectionCallbacks so that readers of ProductDetailFragment and ModifierFragment don't confuse it with cart handling.

ProductDetailFragment implements CartButtonCallbacks, CartCallbacks and CartManager.CartChangeListener side by side. Only the first and last deal with the cart. CartCallbacks declares onItemReady(OrderItemModifierGroup) and onItemsReady(ModifierGroup, ArrayList<OrderItemModifier>), and its own doc comment describes it as receiving modifier selections. Next to the real cart types, the name suggests the wrong responsibility. I want a pure rename to ModifierSelectionCallbacks, keeping the package and method signatures, so no behaviour changes.

The interface file moves to the new name. ModifierFragment's listener field, setListener and getListener switch to the new type, and ProductDetailFragment changes its import and supertype list. Its onItemReady and onItemsReady overrides can stay as they are. I still need to search the project for any other implementers or references to CartCallbacks, such as other fragments, adapters, or places that cast getListener's result, because a missed one breaks the build. No new test is needed beyond the project compiling and existing modifier selection flows still reaching ProductDetailFragment.